The coach wish cards and the workout invites on the training screen are out of step with the rest of the app. The screen still expects its own friend and coach item types and its own callback type. The friends list now comes back from the API as friend records that carry an optional coach and sharing flags, and the invite and wish actions are plain one-argument functions. I want the screen to work with that data again. A signed-in user should see their coaches as cards, open a card, type a wish about when suits them, and send it.

Today the screen's composable, in the wish-card section, iterates `friends` as a list of `FriendItem`. It reads `item.handle` and `item.coach` as a `Coach`, and builds the subtitle as "@" plus the handle, followed by " · " and the coach's name when a coach is present. The picked-friend state is cast to `FriendItem` as well. `TextInputBox` and `TrainingDetails` take a `Callback`, the invites loader is cast to `Callback`, and the dialog body is a `TextInputContent` built over the raw `MutableState`.

The lambda classes that feed this section are being written in Kotlin against `FriendInfo`. The refresh lambda fills `friends` from GET /api/friends, keeping only entries whose coach is non-null and whose `share.coach` is set. `FriendPickAction` stores a `FriendInfo` in the picked state, and `ConfirmContent` takes a `FriendInfo`. The Java side therefore has to read the same types, or the casts on `friends.getValue()` and `selectedFriend.getValue()` fail, or nothing links at all. So I switch the loop variable and the picked friend to `FriendInfo` and the coach to `CoachInfo`. The subtitle logic stays as it is. The handle and the null check on the coach already express what I want.

For the callbacks I use `kotlin.jvm.functions.Function1` directly rather than keeping a project-local `Callback`. The loaders and send actions are Kotlin suspend lambdas, and their natural Java-visible type is `Function1`. An adapter interface would only add another layer of casts. That touches the `TextInputBox` and `TrainingDetails` signatures, the cast of the remembered invites loader, and the cast of the send action passed into `TextInputBox`. The dialog body becomes `TrainingScreenContent`, which takes a `MutableValue`, so the remembered `mutableState` needs a cast at that call. It is probably fine, since the remembered value is created as a mutable state, but I should confirm that type relationship.

There is one more caller to satisfy. `ComposeScreenLambda`'s restart block, case 10, calls the text box under the name `labeledRow` and passes a `UnaryCallback`. I don't want to rename `TextInputBox`, because other call sites use it. Instead I add a thin `labeledRow` that forwards every argument unchanged. This relies on `UnaryCallback` being usable where `Function1` is expected, which I still need to check. If it isn't, the forwarding call won't compile and I'd need an adapter.

For edge cases, a friend with no coach never reaches the cards, because the loader filters it out. The subtitle still guards against a null coach in case the list is filled some other way. When signed out, the loader leaves `friends` untouched. The picked friend can be null, and the dialog branch already handles that with its own replace group. The wish field needs its placeholder, so the labels class gets a wish entry next to the nick labels.

A test should cover a few things. Only coach-sharing friends with a coach appear as cards. A card shows "@handle · name", or just "@handle" when the coach is missing. Tapping a card opens the dialog with an empty wish. `labeledRow` behaves exactly like `TextInputBox` for the same arguments. A separate check should confirm that the invites block still loads and lays out nothing when the user is signed out or both lists are empty.